In the settings screen, tapping the developer or UI designer entries tries to open the author's page in another app. On a device without that app installed, this should not crash or close settings. The user should simply stay on the screen.

The developer and ui entries in SetActivity probably launch an external intent straight away with startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and settings dies. I could check resolveActivity before launching, but that depends on package visibility on newer Android versions. Catching the exception around the launch is simpler and covers both entries, so I'll guard each launch that way. Whatever feedback the user gets, such as a toast, is secondary. The main point is that settings stays open. I still need to check how both click handlers build their intents so neither one is missed.

By default Robolectric accepts any startActivity call, so a test would pass even with the bug. In the test I'll turn on checkActivities(true) on the application shadow so unresolved intents throw as they do on a device. Then I'll log in, open settings, click both developer and ui, and assert the activity is not finishing.